Several local names in the case-creation screen are vague or cryptic. Two examples are `mStr` and `mTypeModel` in the product-type result handler, and `pst` for the comma-joined product numbers sent as `nos`. Because of them, the code is hard to read and maintain. The names should say what the values hold. Behaviour, request parameters and UI updates must stay exactly as they are.

In `onActivityResult`, when the request code is 10001, the result code is 10002 and `currentIndex` is not -1, the screen reads the "model" extra into `mStr`. It parses that string with Gson into a `MPTotalProTypeM.TypeM` called `mTypeModel`. Then it either inserts a new `MPCaseImageM` at position 0 or sets the `proType` of the current image. Later, when the request is built, `pst` accumulates the `number` of every image that has a `proType`, separated by commas, and is assigned to `params["nos"]`. None of these names says what the value holds, and the `m` prefix reads like a member field even though these are locals. I'm renaming them to `typeJson`, `typeModel` and `productNos`.

This is a rename only. The checks on `currentIndex`, the comma joining and the `"nos"` key all stay the same. I'm deliberately not changing the logic in the same pass. That includes the `L.e(caseImages[currentIndex]...)` call after inserting at index 0, which probably logs a different item than the one just added. Keeping the rename free of behaviour changes makes it easy to review. The sibling screens get the same treatment: `caseDtail` becomes `caseDetail`, and `updateBirthday` becomes `updateUserInfo`. Renamed members must have every reference updated. Otherwise it is enough that the project still compiles and that the submitted `nos` string is unchanged.